When a player logs out and back in as someone else without restarting, hand histories keep going to the first player's folder, and a hand history viewer that is already open never shows hands played after it opened. After a re-login, each new hand should be written to the current player's dated folder and index, and show up at once in the open viewer.

Right now HandHistoryLogger2 creates its HandHistoryWriter once, on the first line, from getFilePath(), and then reuses it for good. The index writer, HandHistoryWriter, also opens its IndexStream only when the stream is null. So both paths are fixed by whoever was logged in, and whatever the date was, when the first hand was written. HandHistoryModel reads the hands only in its constructor, so an open viewer never learns of later hands. I could hook the login event. I would rather work out the target path again as each hand starts and reopen whenever it differs. That covers a credentials change and a date rollover the same way.

So showPlayerInfo stores the current file path. writeLine reopens when the writer's filePath differs, calling hide() first; I still need to check that hide() really closes the old writer. Before each index line, the index writer calls showPlayerInfo on its delegate, then closes and reopens the stream if its path changed. After writing the line, it passes the hand id and table file to the last-opened viewer, using invokeLater because the model is Swing state. The viewer may be null if none is open. The test plays one hand, switches the credentials to carol, opens a viewer and plays again. It checks that carol's dated Table_7.txt starts with "Game # 77 ", that the index's first line is "77:7", and that the viewer can select hand 77.